In the approval (shenpi) list, the applicant name field does not reliably show the applicant's name. It is run through date formatting as if it were a timestamp, so the name can come out garbled or wrong. The field should show the plain applicant name, like its sibling fields.

In `AdapterShenpi`'s bind logic, each row reads a `Map` from the list. Most fields go straight through `StringUtil.formatNullTo_` into their text views. `btv_applyUserName` is the exception: its value is also wrapped in `DateUtil.showDateTime`. That is almost certainly a copy-paste slip from a date field. Whatever `showDateTime` does with a non-date string, it is probably not meant to return a person's name unchanged, so the applicant name is likely lost or mangled.

The fix is to drop the date wrapper so this field matches `applyNum`, `approveUserName` and `giveUserName`. I keep `formatNullTo_` so null handling stays the same as the other fields. Any real date field in this adapter should still use `showDateTime`, which is worth a quick look. A test should bind a map whose `applyUserName` is an ordinary name and check that the text view shows it as-is, and that a null value gets the same placeholder as the other fields.